The business messaging conversation screen cannot send an attachment (with any typed text), resend a failed message, or update the session status through its view model. The UI needs plain calls for these actions so it does not have to run coroutines itself.

MessageModuleViewModel already keeps the request logic in suspend extensions. processAttachmentRequest, for example, sends the typed text once a local attachment message id exists. Because these are suspend functions, the fragment would have to launch them itself. I'll add thin public functions that launch in viewModelScope. That ties the work to the view model's lifetime rather than the fragment's view, so a configuration change does not cancel a send halfway.

The main risk is argument order. processAttachment takes fileSize before sourceFilePath, but processAttachmentRequest takes sourceFilePath before fileSize. All of these are Strings, so a swap would compile silently. A test should pin down that each value reaches the right slot, that the message id and SessionStatus pass through unchanged, and that an empty text still sends the attachment. The fragment's sendAttachmentMessage override is still an empty body and needs wiring later.